The job buffer that feeds the backup executer has two problems. Clearing it refills the slots but leaves the stored job count alone. A producer that is blocked on a full buffer stays blocked after a clear, and later count checks no longer match what the buffer really holds. Interrupts are also swallowed: the blocking enter and remove, and the nap between jobs, catch the interrupt and just loop or carry on. A shutdown that interrupts the executer thread therefore cannot stop it. A clear should empty the buffer and release a waiting producer, and an interrupt should get through to the caller.

Right now clearBuffer empties the list, resets in and out to zero, and fills every slot with the filler job. It never resets count and never notifies. enter waits while the buffer is full, so after a clear that producer is still asleep. Also, count still claims the old jobs are there, so remove would hand back filler jobs as if they were real. clearBuffer is not synchronized either, so it can run alongside enter or remove and race with them on the same fields. I'll make it synchronized, set count to 0, and call notify so the blocked producer wakes and finds free room.

For interrupts, napping catches InterruptedException and drops it. The waits in enter and remove log the exception and go back into their while loops. I want the executer's loop to be able to exit on interrupt, which means the interrupt flag must survive. In napping I restore the flag. In enter I restore it and return without adding the job. In remove I restore it and return the filler job, because callers already get that job and handle it. Throwing a checked exception would force a signature change on every caller, so I'm not doing that. The docs for enter and remove need to say what an interrupted wait does.

The test should fill the buffer, start a producer that blocks on enter, then clear the buffer. That producer should finish, and remove should return exactly its job.